Several spots in the catalogue class use names that hide or misstate what they hold. The position comparator works on `o1` and `o2`. The tag conversion fills a map called `hashMap`. The analytics helper iterates with `hashMap` and `hm_it`. The pending-video count stores video numbers in `uploaded_pictures` and `total_pictures`, and a comment has to warn readers about this. These are the places people misread when they debug sorting, tag parsing or counts. The names should say what each value is, and no behaviour should change. The same clean-up is being done in the neighbouring data, image and adapter classes.

Right now the product-id sort reads each id's position from `oldPositionMap`. A `Double` becomes a long, and anything else is parsed from its string form. The comparator returns `Long.compare(o2, o1)`, so higher positions come first. The names `o1` and `o2` read like the comparator's own arguments, but those arguments are `productId1` and `productId2`. The locals are really positions, so I'll call them `position1` and `position2`. That makes the descending order readable straight from the return line. I'll keep the try/catch and its surrounding comment as they are, because this is a naming pass and not a place to change how failures are handled.

The tag conversion walks the Gson `LinkedTreeMap` entries. For each tag it builds a fresh `HashMap`, turning `Double` values into longs and copying other values as they are. It then puts that map into `updatedTags` under the tag key. The local is named after its type, `hashMap`, and that says nothing about its contents. I'll name it `convertedTag`, because that is what goes into `updatedTags`. The cast of each entry value to `LinkedTreeMap` and the logging-only catch stay as they are.

The pending-video count is the worst case. It reads `getVideos().getProcessed()` and `getVideos().getTotal()` and returns total minus processed. Yet the locals are called `uploaded_pictures` and `total_pictures`, and a comment is there only to say the names are wrong. Renaming them to `processed_videos` and `total_videos` makes that comment pointless, so I'll drop it instead of keeping a note about a mismatch that is gone. I'm keeping the snake_case style the method already uses so the rename stays narrow. Changing the casing convention can be a separate decision.

In the analytics-properties helper, a `ConcurrentHashMap` copy of `catalogue.dataObject` is called `hashMap` and its key iterator `hm_it`. I'll use `dataCopy` and `keyIterator`. Iterating over the copy rather than `dataObject` itself stays the same, as does skipping values that are a `HashMap` and prefixing the rest with "catalogue_". `getProducts()` builds a new `ArrayList` from `products` into a local that is returned straight away, so I'll return the new list directly. Callers still get a separate copy.

The same kind of clean-up goes through the other classes. In the data manager that means `defaultPicture`, `databaseError`, `key` in `getValidNewKey`, and the removal of an unused `realmInquiry1`. The image loader gets `localUrlFull` and `s3UrlFull` and returns results directly. The inquiries adapter's loop variable becomes `selectedProduct`. The data manager's static block now switches on `App.environment`, so that field has to exist under that name in the app class. Every other reader of the old name has to be updated too, which still needs a look across the project. Because these are local renames, I have to check that no new name shadows a field or another variable in the same scope. `position1`, `convertedTag` and `dataCopy` look free, but the compiler will confirm.

Since nothing should behave differently, tests should pin down the current behaviour. The sort should put the largest position first, whether positions are stored as `Double` or as numeric strings. Tags stored as `2.0` should come back as `2L`. The pending-video count should be total minus processed, which tells us whether the new names match the getters. `getProducts()` should return a list equal to `products` but not the same instance. The analytics properties should still contain only the values that are not a `HashMap`, each with the "catalogue_" prefix.